When a table has several foreign keys pointing to the same referenced table, reading foreign keys from database metadata merges or splits them wrongly. The JDBC driver may return their columns interleaved. Each named constraint should come out as its own foreign key with exactly its own columns.

Right now the loop over the metadata result set keeps a single current `dbForeignKey`. It starts a new one only when that is null, or when the PKTABLE_NAME (for imported keys) or FKTABLE_NAME (for exported keys) changes. Two distinct constraints between the same pair of tables therefore look like one key, and their columns get merged. If a driver interleaves the rows of those constraints, the table-based check cannot tell them apart at all.

I'll read FK_NAME from each row. Before the existing check, I look through `foreignKeyList` for a key whose name and table match, and resume it if one exists. A name mismatch then also forces a new key. FK_NAME can be null on some drivers, so every name comparison is guarded, and in that case the old table-based behaviour stays. A test should cover two named constraints from one table to another, with rows interleaved. It should expect two keys, each holding only its own column pairs in order.